Device-handling code picks printer and customer-display behaviour by comparing the machine type against bare integers like 3, and those numbers say nothing about which hardware they stand for. Every such check should name the machine it means, so readers and future edits don't misread a port override.

In the Rictos PrintData, the serial port opener reads the port and baud rate from PrintDev. When ByCloundApplication.getMachType() equals 3, it overrides them with /dev/ttySerialPrinter at 9600. Nothing near that check says 3 means the Rictos machine. The same literal appears in CustomDisplay, the switch statement in PrintDev uses 0 through 4, 6 and 9, and the one in PrintMemberDev uses 0 through 4. Reading any one of them means knowing the mapping by heart. I'm replacing the literal with ConstantKey.MACH_RICTOS and importing ConstantKey.

Redefining getMachType to return an enum would touch every caller and the stored setting, so I'm keeping the int and naming the values. The switch cases need compile-time constants, so the ConstantKey fields have to be static final ints. MACH_RICTOS must be 3, or the port override silently stops applying. Behaviour should stay identical. A check that the constants match the old values and that the override still fires for type 3 would confirm that.